The machine-apply test in OrdersTest doesn't go through the app's own navigation. It logs in and launches MachineApplyActivity directly with a hand-built empty bundle, based on an assumption about what JobFragment sends. The test should reach the screen the way a user does, from the work page's 购POS机 entry, so that the real launch intent gets checked too.

Right now applyForMachinesAndSubmitAnOrder calls login and then starts MachineApplyActivity with a new Intent carrying an empty Bundle. A comment claims this matches what JobFragment's "机具申请" sends. If the real navigation changes, for example by passing different extras, pointing at a different activity, or moving the grid entry, the test keeps passing anyway. HomeTest and ProfitTest are moving the same way, using the homePage helper to open a given page and then nextStarted to capture the intent.

I'll call homePage("A1001", "pass1234", 1) to land on the work page. Then I'll perform an item click at position 7 of R.id.gv_head, which is 购POS机. I'll capture the started intent, assert its component class is MachineApplyActivity, and start the activity from that intent. The position is hard-coded, so it probably needs checking against the grid's adapter order. This requires a GridView import, and the Bundle import can probably go. The rest of the test, waiting for the pos grid and submitting, stays as it is.